On the discover screen, pulling up to load more stops one page early, so the last page of specials never appears. Every page the server reports should be reachable. The cover images in this list should also keep showing through the app's shared image loader.

In onPullUpToRefresh, FindFragment increments currentPage and then stops if currentPage >= totalPages. Say the first page is loaded and totalPages is 2. The pull-up moves currentPage to 2, the check is true, and onRefreshComplete runs with no request, so page 2 never arrives. The request should be skipped only once the incremented page is past the last one, so the comparison has to become currentPage > totalPages. That matches the rule in the shared list adapter, where page < totalPages allows loading page + 1. I keep the fix to the comparison rather than restructuring the method.

For edge cases, if totalPages is 0 the first pull-up moves currentPage to 2 and still stops. The counter is also not rolled back when it stops, or probably when a request fails, and that still needs a look. Separately, the image call on each special's cover has to follow the loader's singleton API, getInstance(context).displayImage, as other screens do. A test should pin down that with two pages, a pull-up fetches page 2 and the next pull-up only completes the refresh.